The feed ad controller no longer builds against the reorganized shared modules. The string decoders have moved to a new package. Current-activity lookup now belongs to the core SDK manager rather than the old lifecycle tracker. Several logger, event-reporter and click-handler methods have been renamed or have different signatures. The controller should compile and behave as before against these updated APIs: same logging, same event reporting for views and clicks, same click gating, and the same launch-activity tagging on the ad info. Until then, feed ads cannot ship.

Right now the controller depends on the old layout of the shared code. It decodes every log tag, message and resource name through `strings.codec.StringDecoder` and `StringDecoder2`. It takes the launch activity from `ActivityTracker.getInstance().getLaunchActivity()` in `bindAd`. It logs debug objects with `Logger.logDebugObjects`. It reports clicks through `eventReporter.trackClickEvent`, and it gates and dispatches clicks with `clickHandler.shouldHandleClick` and `clickHandler.handleClick`. The shared modules have been reorganized, so all of these references now point at names that have moved or been renamed. The file needs to follow them.

The string decoders live under `app.strings` now. The call shape is unchanged: an empty byte array and an index. So I only requalify every call and keep each index exactly as it is. The encoded values stay untouched; the goal is that each call site resolves to the same entry in its new home. I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and leaves the import list as it is.

For the activity, the lifecycle tracker import goes away. `bindAd` sets the launch activity from `SdkManager.getSharedInstance().getCurrentActivity()`. The name suggests "current" rather than "launch" activity. I probably want to confirm that the SDK manager tracks the same activity the old tracker returned in this flow, or at least that the difference doesn't matter when an ad is bound. Its null behaviour needs checking too, since `setLaunchActivity` sits inside the try block. If it throws, the code logs the error and calls `handleRenderError`.

The logger has two adjustments. `logDebugObjects` becomes `logDebugParts` with the same arguments; the loader class moves to the same name. `logInfo` in `show` now takes a tag and a single message, so I concatenate the upId onto the decoded message. I keep the null guard: when `adInfo` is null, the suffix is an empty string. That path must still not dereference null.

On the reporting side, the click branch of `reportEvent` calls `trackEventAsync` with the same event, ad info and `eventLayout.getViewEventInfo()`. The non-click branch still calls `trackEvent`. I should check whether "async" changes ordering relative to the `interactionListener.onAdClick()` callback, though nothing here depends on the report finishing first. In the click listener, `checkClickEnabled` replaces `shouldHandleClick` with the same early return when it is false, and `onAdClick` replaces `handleClick` before `dispatchEvent` with CLICK. The loader's load callback is renamed from `onLoadError` to `onError`, and other callers of these APIs will probably need the same treatment.

A test should pin down several things. `bindAd` with null ad info returns null and triggers the render-fail callback with the 3001 error. A successful bind tags the ad info with the SDK manager's activity and reports a VIEW event. A click on an enabled area calls `onAdClick`, reports CLICK through the async path with the view event info, and notifies the listener. A click on a disabled area does nothing. `show` with null ad info logs without crashing.